The avatar picker in FillInfoActivity launches the picture selector with a bare literal request code of 188 and checks for the same literal in onActivityResult. Both places should use the selector library's named request-code constant, so they cannot drift apart and the intent is readable.

At the moment the avatar button builds a PictureSelector request with camera, crop and a 1:1 aspect ratio, then calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, case 188 reads the selected media with PictureSelector.obtainMultipleResult and takes the cropped path of the first item. The request code is a magic number written out twice. Nothing ties the two places together, and a reader has to guess what 188 means.

I'll use PictureConfig.CHOOSE_REQUEST in both places. That is the constant the selector library provides for this purpose, which I prefer to a private constant in the activity. Behaviour stays the same whether or not its value matches 188, since both places use the same constant. I also need to confirm that PictureConfig is imported, and that no other result handler in the activity uses the same code. A test should show that picking and cropping an image still updates the avatar and imgUrl, and that a cancelled pick leaves both unchanged.